The data-binding classes register their view ids through a nested `R.ViewIds` class, but the generated resource class exposes view ids only under `R.id`. These references don't resolve, so the bindings fail to compile. They should use the standard ids so the layouts bind again.

Right now the static initializer of `CollapsingListBinding` fills `sViewsWithIds` with keys like `R.ViewIds.appBar` and `R.ViewIds.my_recycler_view`, mapped to slots 1 through 7. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member, and every lookup fails to compile. The same bad qualifier shows up in the other binding classes, including the ones that use the fully qualified `com.zentadex.motivationgym.R`. I could add an alias class called `ViewIds`, but that would just copy the generated ids by hand. Pointing each reference at `R.id` is the direct fix.

Only the qualifier changes. The id names and the slot numbers stay as they are, because the comment says they must match the indices the private constructor reads, with slot 0 being the root. I still need to check that each name, such as `layout_list` and `my_recycler_view`, really exists in the layout, and search the rest of the project for any remaining `ViewIds` uses. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.